The make-friend model still imports RequestParams, JsonUtils and the Retrofit/Rx networking helpers from old package paths. Those classes are being consolidated under unified app packages across the codebase. This file needs to point at the new locations so it compiles and stays consistent with the rest of the code.

The model currently imports RequestParams from app.net and JsonUtils from app.ui.json. It imports RetrofitManager, ResponseCallback, HttpResponseTransformer and RxSchedulers from common.net. Other modules, such as the trend repository and the home model, are moving to one layout. RequestParams sits in app.api, JsonUtils in app.core.common.json, and the networking pieces under app.net (callback and rx subpackages). The old paths here probably no longer resolve, so this file has to follow.

Only the import block needs to change. The class names stay the same, so the bodies that build params and chain compose(HttpResponseTransformer()) with RxSchedulers.io() can stay untouched. Two things still need a look. First, callers that pass ResponseCallback<Any?> may need the non-null form, as the appeal activity now does. Second, app.net now means the network layer, not the place RequestParams used to live. A successful compile of this module is the real check, plus a quick smoke run of saveCard and the feed requests.